When an employee fills in or saves the realization of a resident's support plan, the only check on the plan identifier sent with the form is that the plan belongs to the current resident. Any employee can therefore open or overwrite a plan entry that was assigned to a colleague. They can also do so for entries far older than the days the employee's own list of entries offers for updating. Editing and saving should be limited to plans that belong to the logged-in employee and fall within that list's window of days. Anything else should be rejected, as an unknown identifier is today.

Today `pobierzPlanOsoby` loads the stored `PlanWsparciaRealizacja` by primary key. It throws `IllegalArgumentException` only when the record is missing or its `osobaId` differs from the current resident. Both `uzupelnijPlan` and the save path go through it. The save path calls it purely as an ownership check that rolls back the transaction. So tightening this one method covers both entry points, and the employee and date rules stay consistent between showing the form and persisting it. The cause of the gap is that the check never looks at who the plan is assigned to or when it is due, although the employee only reaches these plans through their own list of recent entries.

I'll add two conditions to the same rejection. The first is `pracownikId` compared with `context.getPracownik().getId()` using `Objects.equals`, which also rejects a plan with no assigned employee. The second is `dataRealizacji` before the cutoff. For the cutoff I'll reuse `ListaWpisowPracownikaAction.LICZBA_DNI_WSTECZ_AKTUALIZACJA`, not a new number, so the two places cannot drift apart. The cutoff is `DateUtils.dodajDni(DateUtils.dzis(), LICZBA_DNI_WSTECZ_AKTUALIZACJA + 1)`. The exact sign and offset there still need checking against how the list computes its range, so that the oldest day the list shows is still accepted. A null `dataRealizacji` would throw a NullPointerException. That probably cannot happen for stored plans, but it is worth a look. The comments at both call sites and the method's Javadoc need updating to describe the new rules.

Tests should cover these cases: a plan of the same resident assigned to another employee is rejected; a plan dated on the oldest day of the list's window is accepted; a plan one day older is rejected; and a rejected save leaves nothing persisted.